In a grid layout, children after a hidden (non-visible) child get the wrong extra width and height. Their cell sizes are taken from another child's slot in the layout result, so visible cells come out mis-sized whenever any earlier child is hidden.

The layout is serialized with the true flag, which the comment says writes every child, so the cell count is getChildCount(). calculateLayout then returns six ints per serialized child, and the last two of each group of six are the reference size. The loop that reads them back keeps a separate visibleIndex. It advances that index only for children whose visibility is 0 and computes the base offset from it. Once a hidden child comes before visible ones, every later visible child reads the group that belongs to an earlier child.

The fix is to index the result by the child's own position, with base = i * 6, and drop the visible counter. Hidden children are still skipped when assigning params. That keeps the result layout and the reader in agreement. A test should lay out a grid whose first or middle child is GONE or INVISIBLE. It should check that the visible children after it get extraWidth and extraHeight from their own slots (i*6+4 and i*6+5).